The call that loads the service list in OutterDialog chains RxJava through unclear short-named methods and scheduler references (`.b(io.b.h.a_2.a())` and similar) that do not match the public RxJava API. They are hard to read and may not build against the real library. The call should use the standard RxJava threading and subscription calls, like the other dialogs and fragments. The behaviour should stay the same: fetch on a background thread and deliver the result to the UI thread.

Right now getServiceList calls Retro.get().getServiceList with the user's token and id. It then chains `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new Listen<...>())`. Going by the position of each call and the package shapes, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That reading also fits how the callback fills the UI list. Nobody can read these names, and they probably don't resolve against the real io.reactivex packages.

I'll change the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Listen observer, written as fully qualified names. That is the same form used in SendOrderDialog, FilterDoingDialog and FragmentMasterSign, and it keeps this file's imports as they are. The success body and the way it builds serviceList don't change. Still to check: other files that use the same short names for RxJava or EventBus. A test should show that the request runs off the main thread and that success runs on the main thread.